WebReportFragment, the web-based player report screen, still uses unclear helper calls where standard Fragment features belong: something for the host activity, something for enabling the options menu, a direct PDF view property and a navigator singleton accessor. The neighbouring report fragments now use the standard Fragment API and the navigator's direct calls, so this screen should match them. It should behave as it does today: set its titles, hide the keyboard, reload the report page, register its menu, hide the PDF view and open the assign-player screen.

Today the fragment gets its host through v(), casts it to MainActivity in onHiddenChanged and onViewCreated, and calls v()?.setTitle when it becomes visible. In onViewCreated it calls O0(V()), whose meaning is unclear. I read it as enabling the options menu depending on whether the fragment is added. It then hides pdfView through a property inherited from PlayerReportFragment. The assign menu item reaches the navigator through FragmentNavigator.getInstance(). ReportDetailFragment2 and the new NewReportFragment already use activity and call FragmentNavigator methods directly, so this file is the one left behind.

I switch to the platform's activity property. The non-null cast to MainActivity stays as it is, so a detached fragment fails the same way it did before. Once I hold the cast reference, the visible-again title goes through it. The menu-item path keeps its null guard with activity?.let, so a tap while detached still does nothing. For the menu I call setHasOptionsMenu(isAdded), which is my reading of O0(V()). Someone should confirm that reading. I look pdfView up in the given view with findViewById and a safe call, so a layout without that id no longer crashes. The base class probably no longer needs to expose it, but that needs checking. The navigator call depends on FragmentNavigator offering replaceHidingFragment without an instance accessor.

A test should pin down four things. Showing the fragment again sets the player_report title and reloads ApiClient.buildUrl(null). Creating the view sets review_player_report on the toolbar and hides the PDF view. The options menu is registered. The assign item opens AssignPlayerFragment with a null reportRecord and returns true.